The subscribed-column data doesn't line up with the rest of the API layer. Column logos come back in the same image-list shape used elsewhere, but this bean declares its own private logo type. The interactive model type arrives as a number but is held as a string, so callers have to parse or compare strings. Column logos should be read with the shared image-list type, and the interactive model type should be a plain int.

Today SubColumnBean.ConBean holds columnLogo as a list of a nested ColumnLogoBean. That class only carries a url string with its getter and setter. interactiveModelType is a String with a String getter and setter. There is already an ImgListBean in the Api package that models image entries. Keeping a one-field copy of it here means the screens that show column logos can't share image-handling code with other beans. Switching to ImgListBean is better than adding fields to the nested class, because logos stay one type everywhere. I still need to check that ImgListBean exposes the url the same way, so anything calling getUrl() on a logo keeps compiling.

Changing interactiveModelType to int makes the getter and setter take and return int. If the server ever sends an empty string or null, an int field will probably fail to parse or stay at 0. Dropping it to the default 0 is likely the right outcome, but 0 must not be a real mode. I should confirm with the API's documented values.

Other code will break once ColumnLogoBean is gone and the type changes. I need to search the project for SubColumnBean.ColumnLogoBean, List<ColumnLogoBean>, and any string comparison or parse of getInteractiveModelType(), and update each. A test should parse a sample subscribed-column response and check two things. The logo list should come back as ImgListBean items with their url filled in, and interactiveModelType should read as the expected integer.